When an instant image is shared, the report sent to the server identifies the content by book name, source and title. The server needs the book ID, chapter ID and page ID instead, so shares can be tied to the exact content. Without that, these reports are not useful.

Right now shareInstantImage takes bookName, source and title and passes them straight into InstantApi.postShareImage, along with imagePath. That call runs on a background thread and only when share is true. Its result is ignored, and errors are only logged. The problem is which identifiers get sent, not how the report is made. So I am keeping the thread, the share guard and the ApiSubscriber handling as they are. I am only swapping the three descriptive strings for bookId, chapterId and pId. I am replacing them rather than adding new parameters next to them, because nothing in this method uses the old values for anything else.

Every caller of shareInstantImage then has to pass IDs instead of names, in the new order. bookId, chapterId and pId are all Strings, so the compiler won't catch arguments in the wrong order, and each call site needs a careful look. I also need to check that InstantApi.postShareImage names its request fields to match the new meaning. A test should check that postShareImage gets bookId, chapterId and pId in that order, and that it is not called when share is false.